FloatPreviewWindow sets view visibility and layout width with bare integer literals (8 and -1), so readers have to know what those numbers mean. The wanted outcome is the same behaviour, expressed with the named Android constants so the intent is clear.

Right now hide() calls setVisibility(8) on the preview view before removing it from the WindowManager. The method that loads the image through Glide then sets the iv_preview layout width to -1. In Android, 8 is View.GONE and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the literals hide what it means. This is the same cleanup going on elsewhere in the codebase, where visibility, icon gravity and orientation literals are being replaced with named constants. I'm using the framework constants directly rather than adding comments or local constants, because the framework values are what the calls expect.

For this, View is already imported. I need to add an import for android.view.ViewGroup. The compiled values stay identical, so behaviour does not change, and that includes the null-view and null-parent checks in hide(). There is nothing new to test. Probably a check is worth doing that the preview still hides and still fills the width.